The lookup and partner code spells out fully qualified type names inline in many places. Examples are java.util.List, java.util.Set, java.time.Instant, java.util.Locale and java.util.regex.Pattern, plus the full bg.market.partner.dto path for FromEikRequest.AcceptedOffer in the EIK plan. This makes signatures and loops long and harder to scan. It also sits oddly next to code that already uses short names like Map and LinkedHashMap. I want these references written with plain simple names, the usual way, with no change in behaviour. Keeping the code readable matters because this planning logic is subtle and gets reviewed often.

In FromEikPlan, the static factory of takes a Collection of bg.market.partner.dto.FromEikRequest.AcceptedOffer, written out in full. The body mixes short and long names. The per-field map of ticked offers is declared as a Map of String to java.util.List of String, while Map and LinkedHashMap appear unqualified right beside it. The null fallback for acceptedOffers uses java.util.List.of with an explicit type witness. The loops over answer.alternatives(), both the general one and the one for "phone", fall back to java.util.List.of(). The getOrDefault on ticked does the same. The manager choice builds its FieldPolicy.Choice with two java.util.List.of() arguments. None of this is wrong, but it is noise, and it is the same pattern I am cleaning up in PartnerService, FieldPolicy, BulgarianAddress, PartnerResponse and PartnerCreateRequest.

My approach is to refer to List and FromEikRequest.AcceptedOffer by their simple names and make sure the file imports java.util.List and bg.market.partner.dto.FromEikRequest. Map and LinkedHashMap already resolve unqualified, so java.util is at least partly imported. I still need to check whether List comes in through a wildcard or needs its own import. I could import AcceptedOffer directly as a nested type. I prefer keeping the FromEikRequest qualifier because the bare word AcceptedOffer says less about where it comes from. It also matches how FieldPolicy.Seen and FieldPolicy.Choice are already written. The type witness in List.<FromEikRequest.AcceptedOffer>of() stays, because the conditional expression still needs it to type-check against the Collection branch.

The main risk is a name clash. If anything in the package or among the file's imports is also called List, such as a java.awt or other List, the simple name would resolve wrongly or become ambiguous. I need to check the import block for that. The same check applies to Instant, Set, Locale and Pattern in the other files. In PartnerService the Filling class moves from the fully qualified bg.market.partner.lookup.FieldPolicy.Kind to FieldPolicy.Kind, so FieldPolicy must be imported there. The semantics stay exactly as they are. Ticked offers are still trimmed and compared through FieldPolicy.same, and a null acceptedOffers still becomes an empty list.

Since this is a pure renaming, the test is that everything compiles and the existing FromEikPlan and PartnerService tests pass unchanged. If coverage is thin, a test calling FromEikPlan.of with null acceptedOffers and with one ticked offer would pin down that the planned picks are identical.